The share-image code in ShareImageActivity copies the rendered bitmap into a throwaway local named `b` and then describes it in a comment by that name. The naming is unclear. The copy should be passed straight to the share image, and the comment should say "a copy" instead. This is a readability tidy-up, done alongside similar renames elsewhere, and sharing behaviour must stay exactly as it is.

Right now the method draws rootLayout into an RGB_565 bitmap on a canvas. It makes a copy with Bitmap.createBitmap(bitmap), stores it in `b`, wraps `b` in a UMImage, calls share(), and then recycles the original bitmap. The comment names `b` to explain that only the copy goes to the share while the drawn bitmap is recycled. The one-letter name adds nothing. The copy is used exactly once, so I inline Bitmap.createBitmap(bitmap) into the UMImage constructor and reword the comment to say "a copy".

The ordering still matters. The copy has to exist before bitmap.recycle(), and the share must never hold the original, because the asynchronous share could then touch a recycled bitmap. Inlining keeps both of these in place, so behaviour doesn't change. A test should check that the UMImage gets a bitmap that is a different object from the recycled one, and that this bitmap is not recycled after the method returns.